Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, a_2, so annotated fields read as a mystery marker rather than an obvious Gson exposure rule. Make the annotations read plainly as Expose everywhere, with serialization behaviour unchanged.

In GetBlackListResponseBean, both blackList and v carry a_2(serialize = true, deserialize = true), where a_2 is just an import alias for com.google.gson.annotations.Expose. The alias hides what the annotation means. Anyone reading a bean has to check the import to learn that this is Gson's exposure control, which matters if the wrapper Gson is configured to honour Expose. The fix is to drop the alias, import Expose directly and write Expose at each use site. Kotlin resolves both to the same annotation class, so the compiled annotation and its arguments stay the same.

The same alias is used across many beans in several packages. Some use the field: use-site target, as in GetForwardMessageRequestBean, and that target has to stay. I'll also keep the argument order and multi-line layouts as they are and change only the name. For tests, a round-trip through the Gson wrapper should still serialize and deserialize blackList and v.